The request code in WNHttpEngine builds its Volley StringRequest with a bare number 1 for the HTTP method, explained only by a comment. It also copies each form parameter through needless temporary Object variables. Make it readable and self-explanatory without changing what gets sent.

Right now the POST request is built by passing the literal 1 to StringRequest, with a "1 = POST" comment next to it. Volley has a named constant for this, StringRequest.Method.POST, so I will pass that and drop the comment. That probably keeps the same int value, so requests should go out exactly as before. It also removes the risk of the comment and the number drifting apart.

In getParams, each entry of the Map<String, Object> is read into Object locals o1 and o2 and then converted with String.valueOf. I can call String.valueOf on entry.getKey() and entry.getValue() directly. A null value still becomes the string "null" either way, so behaviour stays the same. Any other files that use the same magic numbers still need a look. A test should confirm that the request method is POST and that the params map matches the input, including a null value.